After posting a new share and returning to the share list, the new share's row can show the praiser names (and possibly comments) of a different share. Each row should show only its own praisers and comments. Liking a share should also record who liked it, not just that it was liked, so the praiser names shown stay correct.

In the share list, a new share posted by the user ("班级合唱排练") can end up displaying "李华", who is a praiser of the existing share SHARE. My guess is that the row binding only fills the praise and comment areas when a share has data, and never clears them when it has none. A recycled row then keeps another share's names. The fix belongs in the adapter's bind path: always reset the praiser and comment views. A fix that only guards the first-time layout would not help, because recycling happens later. Separately, the stub server currently records a like as a bare "praised" flag, which the test checks as "1". That says nothing about who liked. I want the like to append the current user to a "likeUsers" list, so that after liking SHARE it reads "李华,张明" and "likeCount" becomes "2".

For tests, after returning to the list I walk every child row. In any row containing either title, "李华" must appear exactly when the row is SHARE's. In the like test I assert the joined likeUsers value instead of the old flag. The stub server and the adapter both need changes beyond this test file.